Several public fields on Player have single-letter names: H, I, h0, T and o. Readers of DispatchRunnable and its tests can only work out what they hold from the comments. The fields should have descriptive names, so that the dispatch code and the tests that touch them read clearly.

Player keeps the two renderer-event sides as H and I, the current video size as h0, the video format as T, and its listener set as o. The comments explain these fields, but the call sites do not. DispatchRunnable kinds 6 and 27 pass H or I into EventRelay.B. The test assigns impl.H and impl.I and asserts on impl.h0 and impl.T. I'm renaming them to firstEventSide, secondEventSide, videoSize, videoFormat and listeners. The comment on the event sides will then name kinds 6 and 27 and the relay method. The types and initializers stay as they are, so behavior does not change.

Because these fields are public, every reference has to move in the same step. That covers DispatchRunnable cases 6 and 27, the test, and probably other writers of videoSize and videoFormat in code that handles events 25 and 1017, which I still need to check. In the same pass I'm renaming EventRelay.B to deliver and MetricsListener.d to playbackSession. I'm also dropping the unused LogTags.TAG locals and the needless PeriodId cast. The existing test already checks the delivery order and assertSame on videoSize and videoFormat, so updating its names is enough to cover this.